A second connect call on a transmitter that was already started rightly throws, but only after it has overwritten the native handle, the headers and the timeout of the live connection. A rejected reconnect should leave the running connection's state exactly as it was.

Today the connect path returns false on its earlier check. It then assigns transmitter.nativeHandle, adds the headers into transmitter.n with putAll, sets transmitter.o to 30_000 and logs "start to connect to the websocket server...". Only after that does it check whether transmitter.m, the worker thread, is non-null and throw IllegalStateException. So a repeated call on an existing id fails, but the running thread's callbacks now see the caller's new nativeHandle, probably one native never expected to receive events. The header map has also picked up extra entries, and the log claims a connect that never happens.

I'm moving the reusability check to just after the early return-false guard, ahead of every mutation. I'm keeping the exception rather than returning false, because the comment states that a second call throws. A test should connect once, then call connect again with a different handle and headers. It should assert the throw, and also assert that nativeHandle and the header map are unchanged and that the original thread keeps running.